The ad listener base class that the in-stream, rewarded and interstitial listeners extend, and that the embedded JioAdView listener implements, has a meaningless class name and single-letter callback methods (c, n, k, g, e, b, m). Readers cannot tell which override handles close, render, prepare, media end, failure, click or refresh without reading the log strings inside each body. Please give the listener type and its known callbacks descriptive names across every listener. Event timing and the data sent to JS must not change. Callbacks whose purpose is still unknown keep their current names.

Right now InStreamAdListener extends e_2 and overrides c, n, k, g and e. Only the log messages show what each one does: c builds the "onAdClosed" map and emits it on the calling thread, n is onAdRender, k is onAdPrepared, g is onAdMediaEnd, and e is onAdFailedToLoad, which logs error.h() and error.g(). RewardedAdListener and InterstitialAdListener follow the same pattern. The anonymous listener in JioAdView.setListenerToAdview also overrides b and m, which stand for click and refresh. Nothing in the code itself ties a letter to its meaning, so a wrong guess while editing would be easy to make and hard to spot.

I plan to rename the base type to AdListener and give the known callbacks proper names: onAdClicked, onAdClosed, onAdFailed, onAdMediaEnd, onAdPrepared, onAdRefreshed and onAdRendered. The base class keeps every method as a no-op. f, h, j, l and o stay as they are, because nothing tells me what they mean and inventing names for them would mislead. A wrapper class with readable names that forwards to e_2 would also work, but it adds a layer and leaves the cryptic names as the real contract. Renaming the type itself is simpler.

All of these methods are overrides, so the subclasses, the JioAdView anonymous class and whatever code calls these callbacks on a listener have to change together. Every override already carries @Override, so any override I miss fails to compile. A missed override can't silently become a dead method. The call sites that fire these callbacks probably need the same renames, and I still need to find and check each one. I should not touch the bodies. onAdClosed keeps emitting on the calling thread and the other events keep posting to the main looper. The failure path still sends only error.g() to JS.

The build is the main check, since @Override enforces the names. Beyond that, a test should confirm that each listener still reaches JS with its adspot key for close, render, prepare, media end and failure, with the same thread behaviour as before. It should also confirm that the embedded ad's prepare, refresh and render callbacks still run updateAdLayout.